Several helper names are misspelled: the first-run and agreement flag accessors, the scroll-speed accessors, the dialog factory and the debug utility. They are hard to find and easy to mistype. Please fix the spelling everywhere without resetting any preference already saved on users' devices.

DataUtil exposes getFisrtTip/setFisrtTip, getFisrt/setFisrt and getReadSeed/setReadSeed, all backed by SharedPreferences. I rename only the Java methods to getFirstTip, getFirst and getReadSpeed and their setters. The preference keys "fisrtTip", "fisrt" and "readSeed" stay exactly as they are. Fixing those strings as well would look tidier, but it would make existing installs read the defaults (true, true, 3). Users would see the agreement dialog again, a second demo line would be added, and their chosen speed would be lost. A key migration is not worth that risk.

Every caller must move to the new names in the same pass. That means FirstActivity, MainActivity, MyApp's seek bar and getSpeed, and the tests. The same goes for LayoutDialogUtil.createDialog and the DebugUtli class, which needs its import changed too. While I'm in there I'll rename the awkward locals, diaplay and tiTle. The existing tests already check speed persistence and the agreement flag, so they pin down the behaviour once they use the new names.